The recharge screen still goes through the project's own wrappers for WeChat Pay, for order parsing and for the "account changed" broadcast. Now that the withdraw screen and the WeChat callback activity talk to the official WeChat open SDK, those wrappers are being retired, and this screen has to stop using them. WeChat Pay, the account refresh after an Alipay recharge, and reading the order parameters must keep working. Also, tapping the payment option that is already ticked currently unticks it, so neither WeChat nor Alipay looks selected even though a channel is still set.

Today `RechargeActivity` gets its WeChat handle from `PayRequesterFactory.create(...)` into a `PayRequester` field. It registers that handle with `register(AppConstants.APP_ID)` and builds a `WxPayRequest` that it passes to `request(...)`. `createWxOrder` receives an `HttpResult<IssueResponse>` from `WxPayApi.getWxPayParameter` and turns it into `OrderInfo` with a `JsonParser`. After a successful recharge call, it tells the rest of the app about the balance change through `BroadcastHelper.getInstance(...).send(...)`. `WithdrawActivity` is moving off these same helpers and onto `IWXAPI`, `WXAPIFactory`, `SendAuth.Req` and `LocalBroadcastManager`. Leaving this screen on the old classes would keep them alive for one caller only. It would also keep two different ways of sending the same `ACCOUNT_CHANGE_ACTION` intent.

I'll make the direct SDK types the standard. The `payRequester` field becomes an `IWXAPI`, created through `WXAPIFactory.createWXAPI(context, null)` and registered with `registerApp(AppConstants.APP_ID)`, in both `initPayRequester` and `startWxPay`. The request becomes a `PayReq`. Its fields are `appId`, `partnerId`, `prepayId`, `packageValue`, `sign` and `timeStamp`, so the existing assignments stay as they are, and it goes out through `sendReq`. I considered keeping a thin local adapter with the old method names. But the withdraw screen and `WXEntryActivity` already call the SDK directly, and a second layer would only hide which SDK call is actually made.

The order parameters now arrive as a `JsonObject`, and Gson's `fromJson(JsonElement, Class)` fills `OrderInfo` from it. That only works if `WxPayApi.getWxPayParameter` is declared to return `Call<HttpResult<JsonObject>>`, so that interface has to change with this file. Probably nothing else uses `IssueResponse` once this caller is gone, but that still needs a look. `OrderInfo`'s field names (`appid`, `partnerid`, `prepayid`, `timestamp`, `sign`) have to match the server keys exactly. With Gson, a mismatch gives a silent null and no error, so I'll check the JSON the server returns.

For the broadcast, `LocalBroadcastManager.sendBroadcast` only reaches receivers that registered through `LocalBroadcastManager`. I need to check that whoever listens for `com.syronor.knowction.ACCOUNT_CHANGE_ACTION` (probably an account or wallet screen) registers that way. Otherwise the balance silently stops refreshing after a recharge or a withdrawal.

The checkbox issue comes from using `CheckBox` widgets as a two-way choice. The click listeners clear the other box and set `payChannel`, but Android has already toggled the tapped box. Tapping the ticked one therefore unticks it while `payChannel` stays at 0 or 1, and the screen no longer matches what will be charged. Forcing the tapped box back to checked inside each listener keeps exactly one option visible. It is smaller than swapping to a `RadioGroup`, which would mean reworking the layout.

Edge cases: `startWxPay` builds and registers a fresh `IWXAPI` on every order, which is fine but replaces the instance from `initPayRequester`. The pay result itself comes back through WeChat's pay-callback activity, not through `WXEntryActivity`, which only handles `SendAuth`. Whether that callback activity still compiles against the retired wrappers needs a look. To test this, I want to confirm that tapping a ticked option leaves it ticked and keeps `payChannel`, and that a sample order JSON fills every `OrderInfo` field. I also want to confirm that a receiver registered with `LocalBroadcastManager` gets the account-change intent after a recharge succeeds.